On the schedule detail screen, the delete confirmation popup misbehaves. Its full-width layout is applied to the activity's window instead of the popup itself. Tapping the delete option leaves the popup open while the request runs. If a request fails, the loading indicator spins forever. The popup should span the screen width, close when delete is chosen, and the loading indicator should go away on errors.

In the method that builds the delete popup, the code sets up a `dialog` with `item_popupwindows` as its content. It then fetches the window with the bare `getWindow()`, which inside an activity returns the activity's own window, not the dialog's. So `lp.width = MATCH_PARENT` is set on the activity's attributes, and the dialog keeps its default width. The fix is to take `dialog.getWindow()` once and use that same reference for `getAttributes` and `setAttributes`. The click handler on `item_popupwindows_Photo` calls `deleteSchedule()` without dismissing, and a comment even says this is on purpose, because success finishes the activity. On failure, though, the popup stays stuck on screen. So I'll call `dialog.dismiss()` before `deleteSchedule()` and reword the comment to match.

Two request callbacks have empty `onError(String code, String msg)` bodies. The matching success path probably dismisses the loading dialog, so an error leaves the spinner up. I'll add `dismissLoadingDialog()` in both. I'm not adding error messages here, only making the UI recoverable. A test should check that the dialog's window, not the activity's, gets width MATCH_PARENT. It should check that choosing delete closes the popup. And it should check that a failing request hides the loading dialog.